The dispatch runnable and the code around it refer to several classes and fields by single-letter names that say nothing about what they are. Examples are the process lifecycle owner and its counters and flags, the pending checkout dialog, the platform view controller, and the image cache store, which also sits in an unrelated fragment package. That makes each dispatch case hard to read and check. The goal is descriptive names for these classes and members, with the image cache store living beside its database helper. Behaviour stays exactly as it is and the existing tests keep passing.

Several cases in the `DispatchRunnable` switch work on payloads whose types and fields have unclear names. Case 10 casts to `androidx.lifecycle.G_2` and reads `f`, `b`, `a`, `c` and `d`. It dispatches ON_PAUSE when `b` is 0 and sets `c`. It dispatches ON_STOP only when `a` is 0 and `c` is set, then sets `d`. Case 13 dismisses `b.D` on an `f_2`. Case 17 calls `f(false)` on a `p_2`. Case 18 reaches through `F_2.b` with an explicit cast to `LocalDatabaseHelper`. To verify any of these I have to track what each letter means, and the existing comments are doing all the explaining.

The fix is naming, not logic. In case 10, `f` is the `LifecycleRegistry`, `b` the resumed counter, `a` the started counter, `c` the pause-sent flag and `d` the stop-sent flag. I'll call them `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, and the class `ProcessLifecycleOwner`. The conditions stay exactly as they are: a resumed count of 0 dispatches pause, and stop needs a started count of 0 plus the pause flag. `f_2` becomes `PendingDialog`, with its holder and dialog reachable as `shown.dialog`. `p_2` becomes `PlatformViewController`, with `setFlag(false)` in place of `f(false)`. `F_2` becomes `ImageCacheStore`, with `helper` and `executor`.

`F_2` also moves out of `androidx.fragment.app` into `database`, next to `LocalDatabaseHelper`. Its `helper` field is already typed as `LocalDatabaseHelper`, so case 18 no longer needs a cast and can read `helper` directly. I could have left the classes alone and added comments or accessor methods on top of the letter fields. But every caller touches these public fields directly, including `ObjectHolder`, `CFNetworkImageView` and the tests. Renaming at the source is cleaner than adding a second layer of names.

Everything that imports or touches these types has to follow. That covers the imports and casts in this file, `ObjectHolder.imageStore` with its doc comment, `CFNetworkImageView` (its `store` field type and the `store.executor.execute` call), `ImageCacheStore`'s own constructor and `get`, and both step tests. The definitions of `ProcessLifecycleOwner`, `PendingDialog` and `PlatformViewController` must be renamed to match. I still need to check any other references to the old names across the project, since a missed one breaks the build rather than behaviour.

The tests should keep pinning the same behaviour under the new names. Starting a `ProcessLifecycleOwner` registry at RESUMED with zero counters and running case 10 must leave it at CREATED, which shows both pause and stop fired. Case 13 on a `PendingDialog` wrapping a showing `Dialog` must leave it not showing. Case 17 must leave `PlatformViewController.flag` false. The image store test must still fetch a cached entry through `executor`. One edge case stays covered: ON_STOP never fires unless the pause branch has set `pauseSent`.